Identification-request handling reads the wrong fields. When a user approves or declines an identification request, the response sends the request's name as the request id. The decline and revoke dialogs show the person's email or a type string where the other user's name belongs. Responses should carry the real request id, and the dialogs should name the mate involved, consistently across every screen that handles these requests.

In this fragment, the response to an identification request builds a JSON object. Its "requestid" comes from request.getName(). The decline dialog formats str_decline_identification with request.getEmail(). The revoke dialog puts KeyValuePair.getType() in front of str_revoke_identify. It looks like generic Person and KeyValuePair fields were reused to carry identification data. The server gets a name where it expects an id, and the user sees an email or type where the other person's name belongs. Since Person and KeyValuePair apparently now expose getRequestId() and getMateName(), I'll read those directly. Reinterpreting the old fields at each call site would keep the overloaded meaning alive.

The same dialogs are duplicated in the block-user, full-screen-image and web-view fragments, which also map chatid, requesterid and requestid from getSurname(), getPhone() and getName(). Those all move to getChatId(), getRequesterId() and getRequestId() together, so every screen sends the same payload. Here the chatid and requesterid values already come from the chat object, so they stay. Wherever Person and KeyValuePair get filled from incoming messages, the new fields must actually be set, or the dialogs will show "null". That still needs a check. A test should assert that the JSON's "requestid" equals the request's id, and that the decline and revoke messages contain the mate name and not the email or type.